The view model that holds the user's own offer list is called FreightSearchViewModel, which suggests a freight search rather than a list of offers. The name should say what the class holds so readers stop confusing it with the search-criteria and freight-list view models.

FreightSearchViewModel holds a MutableStateFlow of ListResult that begins as an empty list with FALSE. OfferPageCallback fills it from paged GET v1/offers responses. OfferListFragment obtains it from ViewModelProvider, and AuthHelper.fetchOffers passes it to FreightRequestCallback. In this file, the default branch of the kind switch casts field2 to FreightSearchViewModel and pairs it with the OfferFormViewModel held in field. The name clashes with what the class actually stores, and it sits beside SearchCriteriaViewModel and FreightListViewModel, which makes the code hard to read.

I will rename the class itself instead of adding a wrapper or alias, because that would leave two names for the same thing. Every reference has to change: the import and cast here, OfferPageCallback's field and constructor, the fragment, and fetchOffers. Behaviour does not change. The checks only need to confirm that the project compiles and that the default branch still casts field2 correctly, so paging into searchResults keeps working.